When ventilation programs are saved or copied across days, the copy-completion callback can fire before all queued actions have finished, and the ventilation save path does not record which device is being saved. Listeners should get one completion notice, only once every sequenced action is done, and the save should keep track of its target device.

startSaveVentilation sets mFromDay, registers the listener and resets mWithErrors, but unlike what the other save paths probably do, it never stores the device in mDeviceToSave. Any later step that reads mDeviceToSave during a ventilation save probably sees a stale or null device. The simple fix is to assign the device at the start of the method, next to mFromDay.

In the execution-completion handler, when the finished id matches mProgCopyExecId and the Passio branch is not taken, the code calls notifyCopy(true, mWithErrors) every time. When several copy actions are queued in mSequencedActions, this tells the listener "done" after the first one. I will guard the notification so it fires only when mSequencedActions is empty, and still clear mProgCopyExecId either way. I still need to check where the next sequenced action is dequeued and started, and confirm that the last one reaches this path with the queue already empty, so completion is never silently skipped. A test should queue several copy actions, confirm notifyCopy fires exactly once after the last one, and confirm that a ventilation save keeps the device it was given.